EvaluatorConfig still depends on an unclearly named marker type, f.z.c.g_2, and takes its default operators from app.expression.engine.builtins.BuiltinOperators. Its sibling classes in the expression package are moving to the standard Kotlin runtime types and to the operator table in expression.builtins. The config should match, so the package builds against one consistent set of dependencies. Its defaults must not change: empty string variables, the built-in operators and the built-in transforms.

Today EvaluatorConfig has a synthetic constructor that takes the three maps, an int mask and a g_2 marker. Bit 1 of the mask swaps in a new empty HashMap for the string variables. Bit 2 swaps in BuiltinOperators.INSTANCE.createOperators() for the type converters. Bit 4 swaps in BuiltinFunctions.INSTANCE.getTransforms() for the functions. Companion has a matching g_2 constructor, and Builder fills its type converters from createOperators() too. Operator and BuiltinFunctions already come from expression.builtins. Only the operator defaults and the marker type still point elsewhere. The neighbouring classes (Options, ObjectBuilder, ExpressionEvaluator) are switching to DefaultConstructorMarker, Intrinsics and Unit, so this file has to follow or the package stops agreeing on types.

The smallest fix keeps the mask logic exactly as it is. I swap the marker parameter type to kotlin.jvm.internal.DefaultConstructorMarker in both constructors. I take the default operators from OperatorTable.INSTANCE.getOperators() in both the mask constructor and the Builder. I won't restructure the constructors. Callers probably pass this marker positionally, and the mask bits already carry the meaning.

One thing needs a look. createOperators() sounds like it builds a new map on each call, while getOperators() may hand back a shared instance. If Builder or callers mutate typeConverters, a shared map would leak changes into every config and into DEFAULT. I need to check whether OperatorTable copies.

A test should pin down three things. A default config's type converters hold the same operators as OperatorTable. Mask 5 keeps the given type converters but defaults the other two. Builder's defaults match the no-argument constructor.